The note view model's device callback updates connection state and battery status through calls with unclear one-letter names. It should use clearly named live-data updates that work when the device reports from a background thread, so the status shown in the UI stays correct.

Today `onConnectionStateChanged` refreshes the connected device and then pushes `state == BluetoothProfile.STATE_CONNECTED` into `viewModel.connectivity` through a method called `a`. `onBatteryLevel` pushes `level + "%"` into the status text the same way. The name says nothing about threading. Across the related classes, `a` appears in background runnables, while `b` appears where the caller is already on the main looper, such as the timer finish and the Handler post. So `a` is probably the posting variant. These Bluetooth callbacks probably arrive off the main thread, which makes `postValue` the right choice over `setValue`, since `setValue` would fail there.

One edge case is that `postValue` keeps only the last value if several arrive before the main thread runs. That is acceptable for connectivity and battery, where only the latest state matters. Stroke points are different: they need every value, which is why they go through a Handler with `setValue`. The same renaming has to happen in the sync callback, the loaders, the observers and the fragment. A test should call both callbacks from a worker thread and check two things. Connectivity should be true only for `STATE_CONNECTED`, and the status text should read the level followed by "%".